The wash store list can crash or show inconsistent rows while a page is loading, because the list behind it changes while it is still on screen. A failed page is also skipped instead of being retried. The list should only change on the main thread, a first-page load should replace the rows, and a failed page should be fetched again.

Today washStoreTask writes rows straight into the activity's data list from doInBackground. That list also backs StoreListAdapter, and the adapter only hears about the change later in onPostExecute. In between, the ListView can lay out or scroll against a list that has already grown without any notification, which Android ListView usually reports as an adapter-content crash. Separately, when a load fails, page probably stays advanced, so the next trigger asks for the page after the one that failed.

I'll give the task its own private data field. It shadows the outer one, so the existing doInBackground code that fills data now builds into the task's list without my rewriting the parsing. In onPostExecute, on success, I clear the shared list when page is 1 and then addAll and notify, all on the main thread. On failure with page greater than 1 I decrement page so the next trigger asks for it again. A failure on page 1 leaves both the list and page alone. I'll update the comment on the shared field to match, and shopLoadTask in MatAppointActivity gets the same treatment. A test should check three things: the list is not modified until onPostExecute, a page-1 result replaces the old rows, and a failed later page is requested again.